The preview error callback, and the live wallpaper install consumer next to it, accept a listener type that can't report install results. They cast it at runtime, so a wrong listener only fails with a ClassCastException when an install finishes or errors. I want the listener type to be checked at compile time instead.

PreviewErrorCallback holds an InstallResultCallback. When an error arrives it logs the message and, if the callback isn't null, casts it to InstallResultHandler and calls installResult(false). LiveWallpaperInstallConsumer does the same thing with a ThemeFileUtils field, and its comment warns that the listener must also implement InstallResultHandler. These declared types are wrong. The only thing either class ever does with the listener is call installResult, so the field and constructor parameter should both be typed InstallResultHandler and the casts dropped. The other option is to keep the cast and guard it with instanceof, but then a bad listener would just fail quietly. Narrowing the type makes the compiler reject a bad listener instead.

The null check stays, because a null listener is still allowed and only means the result is logged. Call sites now have to pass something that really implements InstallResultHandler. The live wallpaper ones, in ThemeInstallRunnable and WallpaperSelectorBase, switch to a method reference on a new CallbackDispatcher instance, new CallbackDispatcher(...)::installResult, which probably means InstallResultHandler is a functional interface. The other constructors still need a look. A test should check that installResult(false) runs on error, true or false on success and failure, and nothing happens with a null listener.